On the route settings screen, pressing back while the route name is empty shows the "enter route name" toast, but the screen still closes. The user should get the toast and stay on the screen so they can fix the name. Back with a valid name should still save and close.

Right now onBackPressed calls b.mSubmitButton.performClick(), which runs saveRoute at once. With a valid name, saveRoute saves and requests finish before super.onBackPressed. With an empty name it only shows its toast. After that, super.onBackPressed runs anyway and closes the screen, so the toast is useless. The simplest fix is to keep driving the submit click and let its result decide. The activity is finishing only if saveRoute accepted the name, so I call super.onBackPressed only when isFinishing() is true. This avoids repeating the name check in onBackPressed, which could drift from saveRoute's own rule.

The test should blank edRouteName, press back, and check that the toast contains msg_enter_route_name and that isFinishing() is false. Home/up should also leave the screen open; how up is handled still needs a look, so the test covers it through onOptionsItemSelected with android.R.id.home. Then it sets a name, presses back again, and expects the screen to finish and the route name to be saved. I also update the comment above onBackPressed.